The sports tab of My Coupons shows only Iddaa coupons. Members cannot see their pool (spor-toto) coupons for the selected status there, and opening one of these coupons shows no detail. The app needs to fetch and show both the list and each coupon's detail.

The NetworkService interface declares calls for saved coupons, sharing, validation and more. It has nothing for listing the member's pool coupons by status, or for fetching one pool coupon's detail. WelbeZoCouponDetailViewModel builds a WelbeZoCouponDetailRequest, but it never actually sends it anywhere. The missing piece is a contract every layer can route through. So I'm adding getWelbeZoCoupons and getWelbeZoCouponDetail to the interface. Each takes its own request object and an ApiCallback, which matches how the other methods here are shaped.

The rest follows from that. VelderioApi must implement both methods, the list call with the request's parameters and the detail call with the request's URL. CouponsRemoteDataSource and CouponsRepositoryImpl expose them by posting into LiveData. MyCouponsViewModel fetches the list alongside the Iddaa fetch. The detail view model gets the data source through Hilt injection. A test should check that each call maps a success and a failure onto the right Resource.